The chat test covers a user who, after five free texts, is offered VIP, closes the offer and sees a VIP tip in the chat. It stops there. Nothing checks what happens once that user actually becomes VIP. The tip should then go away by itself, and the rest of the conversation should stay, so a paying user is not left looking at a stale upsell.

Right now the test signs in as google:d5v-ann and opens a chat with Asha. It sends six texts and waits for VipSubscriptionDialogFragment to appear, dismisses it, and checks that the text_chat_vip_subscription_tip row for "Asha" is on screen. That is the whole test, so the tip's later life is unpinned. I don't change any app code, so I'm probably covering behaviour that already exists. I still need to confirm that it holds.

I extend this test rather than writing a new one, because it already builds exactly the state I need. I keep the ann user and hold the tip string in a variable. Before the purchase, Asha (a second signed-in server user) sends "Still there?" via ChatSteps.Other, and I wait for that row. Then I mark the purchase paid on the server with Payments.markPurchasePaid and have PlayStore report the vip_1_month subscription for the same token. The UI updates asynchronously, so I use ChatSteps.waitOn until no text view with the tip remains, not an immediate assertion. The key thing to pin is that only the tip disappears: "Still there?" must still be present, which catches a reload that wipes or rebuilds the whole message list. I rename the test so its name says the tip lasts only until the user is VIP.